The dialog helpers in the UPI UI use different parameter names from one call site to the next. The same confirm action or dismiss hook is called executeOnPositive here, confirm or onConfirmClick elsewhere, and the view/dialog hook has a different name in each screen. The helpers now take one consistent set of names: onConfirmClick, listener, context and onDoneClick. The account list screen still uses the old names and has to be brought in line. Its remove, set-as-primary and balance dialogs must build and behave exactly as before.

Today the account list screen calls the confirm dialog helper three times: remove UPI ID, remove account and set as primary. Each call passes title, subtitle and description text positionally. It then passes two named lambdas. executeOnPositive shows progress and runs checkGps before the request. executeOnSetOnDismissListener receives the view and the dialog and attaches a screen-specific dismiss listener such as AccountDeleteVpaDismissListener. The balance result calls showDisplayBalanceDialog with act, balance, ledgerBalance, accountType, executeOnSetOnDismissListener and an empty callback. Other screens call the same kind of helper with other names: confirm/cancel in the profile screen, onAfterViewCreate in the global UPI screen. That mix is what is being cleaned up.

The helpers now declare onConfirmClick for the positive action and listener for the hook that gets the view and the AlertDialog. The balance dialog declares context for the activity and onDoneClick for its button. Kotlin binds named arguments to the declared parameter names, so every old name here stops compiling. Keeping old-named overloads or deprecated aliases would work, but it would keep the inconsistency the cleanup is meant to remove. The fix is to rename the arguments at each call site. The lambda bodies, the dismiss listener classes and the checkGps flows stay as they are.

The ordering of the positional text arguments needs care. In the profile screen, the argument once named description becomes subtitle, and the one named message becomes description. That means the helper's second and third text parameters are probably now subtitle and description. Since this screen passes them by position, I need to check that the helper still takes them in the same order. Otherwise the remove UPI ID dialog would quietly swap remove_upi_id_desc1 and remove_upi_id_desc. The two calls that pass an empty second string would move their text into the wrong slot. The unused d parameter in the listener lambdas can stay. The empty onDoneClick keeps today's no-op behaviour. I should also check the remaining files that call these helpers, since any that still use old names will fail to build.

A test should confirm three things for each dialog. First, the confirm action still shows progress and starts the location check. Second, dismissing the dialog runs the right dismiss listener class. Third, the title and the two text fields land in the intended views, which guards against swapped positional arguments. For the balance dialog, it should confirm that both balances and the account type are shown and that its dismiss listener is attached.